FeatureToggle, DevFlags and ConfigStore are imported from a different package in nearly every file: features, flags, lm, em, utils, common and others. The same class ends up with many import paths. This activity and the rest of the code base should import each class from one agreed location, so the build stays consistent and the code is easier to navigate.

Today this dialog activity imports FeatureToggle from features, DevFlags from flags, and ConfigStore from utils. Other files import the same classes from lm, em, common, feature, remoteconfig, devconfig, appconfig, buildinfo and config. The consolidated homes are now ff for FeatureToggle and config for DevFlags and ConfigStore. Several files already use these: one imports ff.FeatureToggle, another config.ConfigStore. Any file still pointing at a retired package probably stops compiling once those duplicate packages go away. The fix is to repoint the imports, not to add alias typealiases in the old packages, because aliases would keep the scatter alive.

Only imports change here. Usages such as FeatureToggle checks stay the same. I should check that the ff and config classes expose the same members this activity calls. NetworkChecker stays in utils for now. Other files, including Java ones, need the same update. The meaningful test is a full build, plus a grep for any leftover import from the old packages.